Several window classes carry casts that do nothing, for example a String[] cast on the result of 分割文本 and a window cast on 该窗口. They add noise and may trigger redundant-cast warnings. Remove these casts across the project without changing behaviour, so the code reads more cleanly.

In the novel window, the result of u6587u672cu64cdu4f5c.分割文本(内容, "|") is cast to String[] before it is stored in 小说来源. In $define, 该窗口, already declared as u7a97u53e3, is cast to u7a97u53e3 again before it goes into 副本窗口. The same pattern shows up in other windows: String[] casts on 分割文本 and 正则匹配, a String[] cast on 取应用所需权限, and 集合 casts on a parameter that is already typed as 集合. Wherever the code later indexes the split result directly, as in 各种参数[0] or 分割图片数量[0], the return type is probably already String[]. That would make the casts redundant, though I still need to check the declared return types.

I am dropping the casts rather than adding warning suppressions, because nothing depends on them. The variables and assignments stay as they are. Behaviour should not change, since a cast to the value's own static type does nothing at runtime. The real test is that the project still compiles cleanly once every cast is gone. If a method actually returns Object, removing its cast will fail at compile time and show me straight away. So there is no behaviour worth testing beyond a successful build.